The modal page test helper opens the sharing modal with its own copy of the steps that WebPage already provides for this. The helper should reuse that shared path, so the open-and-load sequence lives in one place and cannot drift between helpers.

Right now the ModalPage setup starts the example server and a ready game, then records for 300. After that it runs its own sequence: it asserts that Galvera.showGalveraSharingModal() returns true, waits up to 10000 for "onGalveraShown" on game.events, takes WebPage.current(), and asserts that load() returns 200. WebPage.openSharingModal(game) probably performs the same sequence. Keeping a second inline copy means the timeout or checks can change in one spot and not the other.

I'll have the helper simply return WebPage.openSharingModal(game). Before I do, I need to confirm that this method keeps the true assertion, the shown-event wait and the 200 load check, so the tests keep the same guarantees. Once the Galvera call is gone, its import is unused and can go too. The assertEquals and assertTrue imports probably still serve the browser helper below, but I should check that. The existing modal tests should still pass and get a loaded page.